The schedule event checker is full of redundant casts: results of `entity.getSubDatas().get("scheventatt")` are cast to `SqlTable`, and the `SearchEJB` lookup result is cast to `SearchLocal`. The APIs already return those types, so the casts are noise. They also trigger redundant-cast warnings and hide the real typing from readers. Please tidy this class so these values are assigned without casts. Behaviour must not change, and the class should compile cleanly with no new warnings.

In several checker methods, the class fetches the attendee sub-table with `entity.getSubDatas().get("scheventatt")` and casts the result to `SqlTable` before null- and size-checking it. In the search path it does `(SearchLocal) JNDILocator.getInstance().lookupEJB("SearchEJB", SearchLocal.class)`. These casts being flagged as redundant probably means the sub-data map is typed with `SqlTable` values and `lookupEJB` is generic in the class argument, returning that type. I still need to confirm both signatures before relying on that. If either returned `Object`, dropping the cast would fail to compile rather than change behaviour, so the compiler is the check.

The fix is to remove the casts and leave the assignments alone. I'm not touching the surrounding logic: the `scheventatt == null` early returns, the `size() == 0` checks, and the `NamingException` handling that prints the stack trace. Those lie outside this cleanup, even though the catch leaves `search` possibly null. I could add explicit generic types or helper methods for the sub-table lookup, but that adds surface for no gain when the declared types already give the right static type.

Edge cases are unchanged. A missing "scheventatt" entry still yields null and takes the same early-return branches. The compiler inserts the same checkcast on generic returns at the assignment anyway, so no `ClassCastException` behaviour shifts in practice. Nothing else in this class should need changing. A test should check that validation still returns null when the attendee table is absent or empty, and still produces the empty-attendee message when it should. Mostly, though, a clean compile is the real verification.